The view binding classes cast every `findViewById` result explicitly, for example `(RadioButton) rootView.findViewById(R.id.btn_main_1)`. The compiler and lint now flag these casts as redundant, so each layout's `bind` method produces a stream of warnings that buries real ones and makes the code noisier to read. I want these redundant casts gone from all the binding classes, starting with the main-activity binding. Behaviour must not change: fields are typed the same, missing views are still reported by name, and a view of the wrong type still fails.

Right now each `bind` method walks the views in a labelled `missingId` block. For each field it sets `missingId` to the field name, calls `rootView.findViewById` with the ID, casts the result to the declared type such as `RadioButton`, `ImageView`, `FrameLayout`, `RadioGroup` or `TextView`, and breaks out of the block if the result is null. The cast is the only redundant part. It is probably left over from when `findViewById` returned a plain `View`. If the compile SDK provides the generic `<T extends View> T findViewById(int)` form, the declared local type already supplies `T`. I still need to confirm that the project compiles against that SDK level before relying on inference.

I'll drop the casts and keep the declared types, so inference does the work. I'm not suppressing the warning, because that would leave the clutter in place. I'm also not switching to `var` or `View`, because the binding fields need their concrete types. The null checks, the order of the checks and the `missingId` strings all stay exactly as they are, so a missing view still breaks out with the first absent name. On the edge case of a view that exists but has the wrong type, the compiler inserts a checkcast at the assignment. A `ClassCastException` therefore still happens at the same point, and the existing comments saying the cast throws stay accurate.

The same edit applies to the conversation, certification-bind, certification-idcard and single-point-layout bindings, and to any others that follow the same pattern. Tests should confirm three things. Binding a complete layout fills every field. A layout missing a view reports that view's `missingId` name. A view of the wrong type still fails on bind instead of surfacing later.